The benefit model class, and several sibling model classes, refer to their JSON field annotation and their null-check and equality helpers through short, unclear names such as `b`, `Intrinsics.f` and `Intrinsics.a`. Readers cannot tell what these do without chasing them down, and the sibling models use yet another set of short names for the same helpers. The models should use Gson's `SerializedName` and Kotlin's `Intrinsics` by their real, readable names. Serialization, parcelling, null checks and equality must behave exactly as they do today.

Today `BenefitModel` tags `id`, `name` and `iconPath` with `@b(...)` and the JSON keys "id", "name" and "iconPath". Its constructor calls `Intrinsics.f` on `name` and `iconPath`, and `writeToParcel` and `createFromParcel` call it on the parcel. `equals` compares `id` first and then uses `Intrinsics.a` for the two strings. The code works, but the names hide what is going on. `b` is in effect Gson's `SerializedName`, `f` is a parameter null check, and `a` is null-tolerant equality. I want each call site to state its meaning. I could leave the short names in place and add comments, but comments drift out of date and would still leave the imports unclear. Using `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual` is clearer.

Behaviour must not move. The key strings stay exactly the same, so the JSON mapping is unchanged. The parameter-name strings passed to the null checks stay "name", "iconPath", "out" and "parcel". The parcel order stays int, string, string, and `equals` keeps its order of comparison. One edge case carries over unchanged: `createFromParcel` passes `readString()` results straight to the constructor. A null string would make the constructor's check throw, probably just as it does now.

The same cleanup applies across the other models. The other `BenefitModel`, `LabsModel`, `VersionResponse`, `ProductModel` and `EhrVitals` use `qk.c0_2.j`/`e` and `rg.b_2` in the same roles. The build still needs a look to confirm that Gson and the Kotlin stdlib are on the compile classpath. Tests should pin down several things: Gson parses each key into the right field, a parcel round trip preserves values, `equals` and `hashCode` hold, and the constructor rejects a null name.